ReflectClassifierType's annotation lookup still speaks the old DescriptorResult/AnnotationKey vocabulary, while annotation lookups elsewhere are keyed by Kotlin FqName and return ReflectJavaAnnotation. It should match that contract so callers can query it uniformly, with its "never annotated" behaviour unchanged.

Right now findDescriptor on ReflectClassifierType takes an AnnotationKey and is typed to return DescriptorResult. The body only null-checks the key through getClass() and returns null, since this type never carries annotations. The trouble is the signature, not the behaviour. Lookups in the new dispatcher take an FqName and hand it to owner lookups. An override typed around AnnotationKey does not fit that model, so it needs to take FqName and return ReflectJavaAnnotation.

I'll only retype the override and import FqName and ReflectJavaAnnotation. The null-key rejection and the always-null result stay as they are. Since it is an @Override, the supertype TypeKey probably declares the abstract method, and that declaration still needs a look so it matches. The other overrides and callers still using AnnotationKey need a look as well. A test should check that a null FqName fails and a valid one returns null.